Reading an uninitialized late-set property, such as WordBoundaryIterator's "impl" break iterator, currently goes through our own ObjectsUtil.throwUninitialized helper rather than the Kotlin runtime's standard failure. We want these reads to fail in the standard Kotlin way, with the same property names, so crashes look consistent and familiar across the codebase. Callers' behavior otherwise stays the same.

In WordBoundaryIterator, four places read this.breakIterator. In each, if it is null, the code calls ObjectsUtil.throwUninitialized("impl") and then throw null. The helper is ours, not the runtime's, so this error path differs from the standard Kotlin one used for lateinit fields. The same pattern appears in many other classes, including MultiCallback, several Compose content lambdas that read circuit, DialogDividerView and SubscriptionActivity. So this is a sweep across the codebase, not a one-file fix.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same name string, "impl", and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the compiler still treats each branch as ending. I could instead change ObjectsUtil to forward to Intrinsics. Calling the runtime directly is cleaner, though, and lets files drop their ObjectsUtil import. This file uses the same package, so it has no such import to remove. Once every call site moves, ObjectsUtil.throwUninitialized may have no users left, which still needs checking. A test should pin down that reading before breakIterator is set throws the uninitialized-property exception naming "impl", on both the forward and backward lookup paths.